The three payment-outcome handlers in PgBridge (success, error, cancel) each repeat the same "switch to the UI thread, call the callback, close the screen" steps. The handoff should be written once, so the three outcomes cannot drift apart when it changes.

Today onSuccess, onError and onCancel each post their own lambda through activity.runOnUiThread, and each lambda invokes one callback method and then calls activity.finish(). The only real difference between them is which callback method runs. onSuccess and onError first parse the JSON with PaymentResult.fromJson or PgError.fromJson, and that parsing happens on the calling thread before the handoff. I want one private helper that takes the outcome as a Runnable, posts it to the UI thread, runs it, and then finishes the activity.

The ordering has to stay exactly as it is now: callback first, finish second, both on the UI thread. JSON parsing stays outside the helper, so any parse failure still surfaces on the bridge's thread as it does now. A Runnable is enough here because the helper needs no return value. Nothing outside this class should need to change. A test should check that each of the three entry points calls the matching callback exactly once on the UI thread, and that the activity finishes after the callback.